HTTP request code refers to the request-method enum as HttpRequest.AUx. Related helpers carry names like aUX, aUx, coN and AuX that say nothing about what they do. Request parameters, connections and tasks should use readable names, so callers can tell a method type from a header setter.

RequestParams stores the HTTP verb in a field typed HttpRequest.AUx and returns it from getMethod(). The constructor also takes that type. The name is unclear and easy to confuse with the aUx header call and the aux progress callback on the same class. I am renaming the enum to HttpRequest.Method. That is the name the other code will spell out with GET, POST and PUT. Keeping an alias beside it would only leave two spellings of one thing.

In this class only the types change. The field, the constructor parameter and the getter's return type all become HttpRequest.Method. Assignments and behaviour stay as they are. Every other user of the enum has to move in step, or the build breaks. That includes the HttpConnection.open overloads and their implementations, the task classes that compare method against POST and PUT, and the helpers renamed alongside: toUrl, header, part, progress/onUpload, and enableOutput/openOutput. Compiling is the main check. A small test should confirm that getMethod() returns the same Method passed to the constructor.